The products screen and the replacements screen each carry their own copy of the same list behaviour. That includes the swipe-menu slider that turns orange when a row's menu opens and white when it closes, and remembering which product's menu was opened last. It also includes building the med kit dialog for that product and showing the confirmation messages for favourites, availability notifications and adding to a set. I want this behaviour to live in one place, shared by the product list screens, so they behave identically and a fix in one is never missed in the other.

Today ProductsActivity registers an anonymous OnMenuStateChangeListener on productsListView. On open, it looks up the row view through productsListAdapter.getViewByPosition, sets the slider image to slider_open with an orange background, and stores the row's item in a private currentProduct field. On close, it restores the slider drawable and a white background. Both callbacks swallow any exception. updateMedKitList copies the med kit list into an ArrayList of MedKit and calls ProductKitSetAlertBuilder.buildKitSetAlertDialog for currentProduct, but only if one is set. The activity also overrides afterAddOrRemoveToFavorites, afterNotyfiIfAvailable and successAddedProductToSet just to show CroutonMaker notifications. ReplacementsActivity has essentially the same listener, the same field and the same notification overrides, differing only in which list view it uses.

The need is plain duplication. Both activities already extend ProductsListAbstracts, which owns productsListAdapter. So the base class is the natural home for the shared code. I will move currentProduct there as a protected field. I will add a protected method that takes a SwipeMenuListView and installs the open/close listener, with a small private helper that sets the slider image and colour. I will also add a protected method that builds the kit set dialog, taking the MedKitListInterface view, the MedKitList and the screen name. Each activity then makes one call in onCreate with its own list view, and its updateMedKitList passes this and its SCREEN_NAME to the shared dialog method.

I prefer this over a standalone helper or builder class like SwipeMenuBuilder because the listener needs productsListAdapter, getResources() and a place to write currentProduct. The base activity already has all three, so a separate class would need them passed in or would need a back-reference. Passing the list view as a parameter, rather than assuming a field, keeps it usable for both productsListView and replacementsListView.

Behaviour has to stay the same in the details. The exception swallowing stays, because getViewByPosition can probably fail or return an unexpected view for a row that has scrolled away, and I don't want to change that now. currentProduct is still set only on open, never cleared on close, so the dialog still targets the last opened row. The null check before building the dialog stays too, so a med kit response that arrives before any menu was opened shows nothing. The guard that copies kits only when the list is non-null and non-empty also carries over.

The notification callbacks also leave the activities. The base now imports CroutonMaker, so the shared versions of afterAddOrRemoveToFavorites, afterNotyfiIfAvailable and successAddedProductToSet probably belong there. I need to confirm that every interface these activities implement is still satisfied once the overrides are gone. I also need to check whether other subclasses of ProductsListAbstracts already define their own versions that would now override or clash with the base ones. The imports the activities no longer need (SwipeMenuListView, ArrayList, MedKit, ProductKitSetAlertBuilder, and in ReplacementsActivity ImageView and CroutonMaker) get cleaned up.

A test should pin down several things. Opening a row's menu sets the slider to the open drawable with an orange background and records that row's product. Closing it restores the plain drawable and white. updateMedKitList then builds the dialog for the recorded product and screen name, and builds none when no menu has been opened. The same checks should pass for both screens, and the favourites and set-added confirmations should still appear.